The hand-maintained deserializers for the dashboard and series models cast every decoded field value to its declared type, even though the decoder calls already return that type. The casts make these readers noisy and hide the logic that matters, such as passing the previous value for repeated keys. I want them gone across the models, with decoding behaviour left exactly as it is.

In DashboardCashFlow the deserialize loop assigns `from` and `to` from `decodeNullableSerializableElement` with LocalDateSerializer, `days` from `decodeSerializableElement` with the serializer in `serializers[2]`, and `sources` with the CashFlowSources serializer. Each call is wrapped in a cast to LocalDate, List or CashFlowSources. The decode methods are probably generic in the element type, so the typed-serializer calls already return the right type and the casts add nothing. The same pattern appears in DashboardTopProducts, UnsettledSeries, DashboardCategoryProfit, ChequeSeries, ExpenseSeries and probably other files, so I clean them all up together. ExpenseSeries also has redundant casts on its descriptor setup, which I want to tidy the same way.

The one case I need to check carefully is the list field. Its serializer is passed as a raw `KSerializer`, and with a raw argument Java may treat the return type as erased. I have to confirm that the assignment to `days`, `rows`, `series`, `list` and `points` still compiles once the cast is dropped, and keep a cast if it does not. Behaviour must not change. The previous value is still passed in, so a repeated key is merged with or replaces the earlier value, and `sources` still rejects an explicit null. The seen masks stay as they are. A round-trip test with a repeated days key and a null sources should give the same results as before.